The screens built on SportsActivity rely on a set of shared injected fields: the connectivity observer and state, snackbar provider, resource provider, alarm provider, team provider, logger and, new with this work, a notification publisher. These need to be filled from one place in the activity component so every screen gets them ready-made. Otherwise each screen has to wire them itself, and a single forgotten field means a lateinit crash when an alarm is saved or connectivity changes.

SportsActivity declares its dependencies as @Inject lateinit fields, and it now also needs a NotificationPublisher for the AlarmSave-based snackbar flow. ActivityComponent already builds per-activity pieces, such as the ad controller and adapter factory, from appComponent providers plus the activity itself. So the natural home for the shared fields is a method there that takes a SportsActivity. Each screen's own XActivityComponent inject method calls it first and then fills its screen-specific fields. Copying the same eight assignments into every screen component is the alternative, and it would drift out of step the next time SportsActivity gains a field, as it does right now.

Most fields come straight from appComponent singletons, cast to the interface SportsActivity expects. ConnectivityState comes from scoreUpdateListener, AlarmProvider from alarmRepositoryProvider, and TeamProvider from teamRecordProvider, which is meant to implement the new TeamProvider interface. Those casts fail at runtime if a binding does not implement the interface, so I need to check each of them. SnackBarProvider is built per call around this activity, because it shows snackbars on that screen. Logger is simply constructed. The toolbar and search layout now take their ResourceProvider from context.appComponent themselves, so views need no injection from here.

The call must happen before SportsActivity's onCreate work reads any of these fields. Each screen component's inject method needs updating to call this first; I should confirm every View activity does. A test should check that all eight fields are initialized after injection. It should also check that connectivityObserver is the same instance appComponent provides, and that the snackbar provider is bound to the injected activity.